The rover settings screen saves the work mode and tells the user "rover set" as soon as OK is pressed. It does this without sending anything to the receiver, and without waiting for the receiver to accept anything. The settings should actually reach the receiver. They should be kept, and the confirmation shown, only once the receiver has taken them. If a command is refused or the link drops, nothing should be saved and the screen should show which command failed.

Today `applySettings` sets `mDeviceWorkMode` to `WorkMode.Rover_2`, copies the antenna values, saves the antenna, and calls `RtkSettings.save()`. It then calls `sendRoverSettings` and shows the "rover set done" dialog at once. `sendRoverSettings` is an empty placeholder, so the receiver never gets the rover commands, and the app claims success regardless. The base and static screens have the same gap, so I'm fixing all three with one shared helper. That helper builds the command list for the live work mode from the `DeviceCommandBase` command set and enqueues it on `GpsCommandQueue`. It listens for the list-done or list-failed event and only saves the work mode after every command was taken. Then it runs a completion callback on the UI thread.

For rover, the dialog moves into that callback and `RtkSettings.save()` goes away from here, because the helper does the saving. I'll keep the immediate `saveAntenna` call, since it is separate from the work mode save. I'd rather not enqueue the list directly in the activity: that would duplicate the event handling and save-after-success logic in each screen. The callback should probably not run if the screen is gone by the time the answer arrives. A test should check that a failed command list shows no dialog and saves nothing. It should also check that a complete list saves the rover work mode and shows the confirmation.